Typeface lookups across the navigation views pass a bare 0 as the font style, so a reader has to know Android's style constants to see that regular weight is meant. Every such call site should state the intended style by name, with no change in how anything renders.

In the tutorial view, the text label gets its font from PXNavParam.getTypeFace("Roboto-Light.ttf", 0). The second argument is probably an Android typeface style, and Typeface.NORMAL is 0, so the literal works. It just hides intent: a later reader can't tell whether 0 means "regular" or "unset/default," and it is easy to confuse with the color or size ints nearby. I'll import android.graphics.Typeface and pass Typeface.NORMAL. The value and behavior stay identical.

The same literal appears in the text, tri, meap and pseudo views. That includes the style px.init calls, which take a style int in the same position. So I'm doing it everywhere at once rather than leaving a mix. Each file needs the import; I should check that the meap file already has one. No new wrapper or overload is warranted, because the existing constant says exactly what's meant. A test isn't really needed beyond confirming that fonts still render at regular style.